The shared base class for the app's Robolectric tests falls short in two ways. First, when the app calls startService, Robolectric only records the intent, so TalkIoService never actually runs and any behaviour that depends on it cannot be tested. Second, every test has to begin with the app fully started and the grid loaded. Tests need a way to preset the backend or preferences before launch, sometimes without waiting for the grid. Services should also run the way Android runs them: created once, given one start command per start, and destroyed when they stop themselves.

Today startApp resets the backend, clears EventBus's default instance through reflection, builds TalkIoActivity and then always waits for the grid. Idle only drains the main looper. Calls to startService land in the shadow application's queue of started services and nothing ever consumes them, so TalkIoService never runs. Notification and background-connection jobs therefore have no chance in a test.

I'll make idle also run the pending services. I keep a single ServiceController for TalkIoService. On each pass, if the shadow reports it stopped by self, I destroy it and drop it. Then I drain getNextStartedService. Each intent creates the service only if none is running and always issues startCommand with a start id that keeps increasing. I don't rebuild the service per intent. That would hand out fresh instances and hide bugs that depend on state carried between start commands, which a real service keeps. I guard on app being non-null because idle can be called before startApp has set it. There is a known gap: the stopped-by-self check runs before draining, so a stop followed by a new start within the same pass reuses the old instance. The next idle cleans it up.

For presetting state, I add an overridable hook that runs after backend.reset() and before the activity starts. It returns whether to wait for the grid. Subclasses can log peers in or clear sessions there, and tests of startup states with no grid, such as a version gate or a ban, can skip the wait. There is one subtle point. TalkIoApplication registered itself on the EventBus in its onCreate, which happens before I null the default instance. I must re-register it on the fresh bus, or the application stops hearing events in every test.

Tests should pin down several things. A service started from the app actually receives its command. Repeated starts reach the same instance. After stopSelf, the next start gets a new instance. Application-level event handling works once the bus has been reset. A subclass that overrides idle, like the profile tests, keeps its own service handling.